Several service methods have parameter names that don't match what they mean. In findNewestRoadMap, `size` is really a number of days back from now, and other managers have similar mismatches or typos. Readers and callers are misled, so the names should say what the values are.

Today findNewestRoadMap takes an int called `size`, and the Javadoc already has to explain that it is a number of days back from now. The code subtracts it from a GregorianCalendar on DAY_OF_MONTH and filters road maps with execution date at or after that point, newest first. Nothing is being limited in size, so the name invites callers to pass a result count. Renaming it to `nbDays` makes the name carry the meaning. I'm renaming rather than changing the behaviour to an actual result limit, because the query logic is correct.

Java parameter names don't affect callers or overriding, so this is purely a readability change. The Javadoc @param and the BookTravelManagerLocal declaration should use the same name. I'm applying the same cleanup in EventHandler and PersonManager, plus their interfaces, for names like `aTyple` and `aLotDeText`. Behaviour stays identical, so existing tests should pass untouched.